Importing a file or copying one inside the local virtual file system leaves the source input stream open, so file handles leak, and on some platforms the source stays locked. The source stream should always be closed afterwards, even when the copy fails partway.

Right now importFile hands file.getInputStream() straight to copyStream. copyFile does the same with a new FileInputStream. Nothing ever closes the input side. The output side goes to copyStream as well. Whether copyStream closes the output still needs a look, and I am not changing that here. If copyStream or the FileOutputStream constructor throws, for example because the target directory cannot be created, the input stream is also left open.

I'll open the input stream in a try-with-resources block and keep the copyStream call inside it, so the stream closes on both the success and the failure paths. I prefer this over a manual finally because it is shorter and keeps any exception from close as a suppressed one. CachingVFS has the same importFile and copyFile pattern and needs the same fix. A test should use a VirtualFileSource whose stream records close(). It should check that the stream is closed after a normal import and after an import whose destination cannot be written.